The Hilt base activity for the favorite-doctors screen, like its sibling base activities, calls into the Hilt runtime through unclear single-letter members: a(), b(), c(), d(), DefaultViewModelFactories.a and UnsafeCasts.a. This is hard to read, and it probably does not line up with the runtime's public API. The base activities should call the library's named members, such as getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. Saved-state handling, view-model creation and injection must behave exactly as before.

Right now initSavedStateHandleHolder takes a holder from componentManager().b(). If c() returns true, it hands the holder the default creation extras through d(...). onDestroy calls a() on the holder after a null check, because onCreate may never have reached initSavedStateHandleHolder. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.a, and inject() casts through UnsafeCasts.a behind the injected flag. Those single letters carry no meaning. They probably do not match the Hilt runtime members the code is meant to call: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I want to rename each call to its descriptive counterpart rather than add local wrappers or helpers. The fix is only about naming, and wrappers would just move the unclear names somewhere else.

The control flow stays as it is. Extras are still set only when the holder reports that it is invalid. The null guard in onDestroy stays, the superclass factory remains the fallback, and injection still runs at most once. The same rename has to go into Hilt_SupportActivity, Hilt_MatchingWithDoctorActivity, Hilt_SettingsActivity, Hilt_MatchedDoctorDetailsActivity and Hilt_ManageCreditCardsActivity, and probably into other generated base activities too. Some comments in those classes still say "c() reports true" and probably need a look. A test should build against the runtime and check three things. An activity whose view model takes a SavedStateHandle should get the creation extras. Destroying an activity before its holder is set must not crash. The generated injector should run exactly once.